The user-session helper `com.bumptech.glide.request.transition.a` exposes its operations under single-letter names such as `n`, `m`, `l`, `f`, `d` and `h`. Call sites and tests cannot be read without looking up what each letter does. These methods should carry descriptive names so that the account code and its tests read clearly.

The session class `a` already documents each static method. `f()` returns the stored user, `d()` returns the stored e-mail, `n()` stores the e-mail, `m()` stores a user from JSON, `l()` logs a request error, `h()` checks for "authorized", and so on. The names tell a reader nothing. The static field `f` also shares its name with the method `f()`. I am renaming each member after what its Javadoc says it does, for example `storeEmail`, `storeUser`, `user`, `email`, `logRequestError`, `isLoggedIn`, `clearSession`, `setLoginState` and `cityCardState`. The field becomes `instance`. Behaviour stays exactly the same.

A pure rename means every caller must change in the same step, or the build breaks. That covers the request classes, such as RegisterRequest, PromotionRegisterRequest, PlaceAndLoginRequest and AccountUpdateRequest, along with any other callers elsewhere that I still need to find. It also covers RegistrationInfoTest, which seeds the e-mail through `n()`. The comment in AccountUpdateRequest that refers to `a.n()` should now refer to `storeEmail`. The existing tests should keep passing unchanged apart from the new method names.